The dialog's owner class has been reworked. Its buttons, format selector, text area and helper methods now have different names, and there is a new EEPROM manager button plus CSV import and export. The action listener and read-data thread still use the old members, so nothing compiles. Every control needs to reach its intended action again.

Right now `MainActionListener` compares the event source against `readButton`, `writeButton`, `dumpButton`, `openButton`, `clearButton`, `closeButton` and `unitBox`. It calls `startRead`, `startWrite`, `startDump`, `openFile`, `clearAll`, `closeDialog` and `onUnitChanged`. After the owner's rework, most of those members are probably gone. The read button now starts the convert worker and the dump button starts the load worker. The send button starts the save worker. The import and save buttons handle CSV import and export, and the new EEPROM button opens the manager. The clear branch has no counterpart, so I drop it. I keep the close branch as it is. The format combo passes its event to `onAction`.

I keep the identity-comparison if/else chain instead of switching to action commands, because it matches the owner's public fields and keeps dispatch explicit. The same renames reach `ReadDataThread`. There `memoryLimits` becomes `defaults`, `parseValue` becomes `parseNumber` and `outputArea` becomes `leftText`. `dirty` becomes `sixteenBit`, and `applyFormat`/`unitBox` become `updateFormat`/`formatCombo`. Other users of the old names still need a look. A test should fire each control and check that the matching owner method runs once. It should also check that a completed read fills the text area and reapplies the selected format.